The directory list binding class does not compile against the standard Android data binding library. Its constructor runs statements before calling the superclass constructor. It also calls short, unclear single-letter members on the library base class, such as n, a, k, o and e, and assigns a field l on the included binding. None of these match the library's public API, and the class lacks some overrides the library requires. I want the class to build against the real library while still wiring the same views into the same base-class slots and keeping the included shimmer-ads binding in step.

Right now the public constructor does three things in order. It calls ViewDataBinding.n to collect the layout's ten views into an array. It casts several of those views into locals. Only then does it call super with views[8], views[7], views[9], views[0], views[5], views[1] and views[4]. Java rejects this because the superclass constructor call must come first. The rest of the class uses short names in place of the data binding API. The static setup calls includedLayouts.a with its arguments in a different order. The included binding is attached with a bare field write to l. The overrides are c, j and k, and they call e, j, k and o on the base class.

The ordering problem has an easy fix. The views array has to exist before super can receive them, so the public constructor should delegate with this(...) to a private constructor. That constructor takes the array produced by mapBindings. It then calls super first, with exactly the same positional casts as today. Inlining the mapBindings call into every cast would not work, because it would walk the view tree once per argument and produce separate arrays. The delegating form maps once and keeps the same index-to-slot order. It is also the pattern the other generated bindings in the project are moving to.

Next I replace the unclear names with the library's real API. The include setup becomes setIncludes(1, array, new int[]{2}, new int[]{R.layout.item_shimmer_ads_150dp}). The string array moves to second position there, and the slot index 2 that is later read back as views[2] stays the same. The field write to l becomes setContainedBinding, still guarded by the existing null check. The overrides c, j and k become executeBindings, hasPendingBindings and invalidateAll. Inside them, the calls to e and o become executeBindingsOn and requestRebind, and the constructor's final k() becomes invalidateAll(). The library also treats setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I need to check whether true is the right answer for setVariable here, since it tells callers the variable was accepted even though nothing is stored.

Several parts of the constructor must stay in their current order. The shimmer-ads binding has to be assigned and attached before invalidateAll runs, because invalidateAll calls invalidateAll on that binding. The tag clearing on adsLayout and loadingShimmer probably relies on fields that only exist once super has returned, so it stays after super. The root view also still has to be tagged with R.id.dataBinding before the first rebind is requested.

The sibling bindings get the same treatment: the document list binding with two includes, the view pager ads binding and the image viewer binding. Each gets a delegating constructor and the renamed API. In the view pager binding, the tag clear now targets bottomLayout. Other generated bindings in the project probably use the same short names and need a look as well. A few comments in this class still describe locals computed "before super()" and mention o(). I should reword them so they match the new flow.

For tests, inflating the layout should give a binding whose base-class fields refer to the views at the mapped indices. The binding should also come back from the root view's R.id.dataBinding tag. Calling invalidateAll then hasPendingBindings should report pending work for both the binding and the included shimmer-ads binding. After executeBindings, neither should report pending work. The first check of all is simply that the class compiles.